The adapter and the main activity cast the results of findViewById explicitly, for example (TextView) and (ImageView) in the adapter, and (PublisherAdView) in MainActivity. The compiler and lint now flag these casts as redundant. They add noise, and in MainActivity one of them is the only reason an extra import exists. The code should be cleaned up so it reads cleanly and builds without the redundant-cast warnings, with no change to runtime behaviour.

Right now every view lookup in MainAdapter casts explicitly: `more`, `profile_text`, `singerName`, `singerPhilosophy`, `singerBackgroud` and `imageView` are all fetched as `(Type) view.findViewById(...)`. Since findViewById is generic over its return type, the target type can be inferred from the declared variable type. That makes each cast redundant, and the tooling warns about every one. The layouts and IDs stay as they are, so the views found at runtime are the same as before.

I'm going to drop the casts and let the assignment type drive inference. I won't rewrite the lookups with view binding or a helper method, because the goal is only to remove the warnings, not to restructure the adapter. The odd variable names, such as `singerBackgroud` and the swapped-role comment, stay untouched so the change doesn't grow. The one case that needs care is passing findViewById straight into a method argument, with no variable to infer from. In MainActivity, `showBannerAd(findViewById(R.id.ad_banner_1), new AdListener())` probably infers PublisherAdView from showBannerAd's parameter type. That inference is worth confirming when it compiles. Once the cast is gone, the PublisherAdView import in MainActivity has no remaining use there and should come out too.

No behaviour changes, so there is nothing new for a test to assert. A build with lint plus a quick run that opens the pager and shows the banner is enough. If a layout ever declares a different widget type under one of these IDs, it would still fail with a ClassCastException at the assignment, just as the explicit casts did.